Nothing stored and a deleted restore entry currently read back the same way as a real one, because the subscription store always yields a `RestoreSubscriptionInfo`. Callers need "nothing to restore" to come back as null, and an offer id that was never set to read as absent.

`SubscriptionPreferencesImpl` takes a `DataStore<RestoreSubscriptionInfo>`, so there is no way to say "nothing stored". The subscription serializer now produces a nullable value. Null is its default, an empty file reads back as null, and a null write leaves the file empty. The provider in the DI module now returns `DataStore<RestoreSubscriptionInfo?>`. The constructor parameter has to become `DataStore<RestoreSubscriptionInfo?>` to match, or injection fails to bind. I keep the read path's fallback as it is: on a read exception it still emits `RestoreSubscriptionInfo("", "", "")`. Whether that should now emit null is worth a look, along with whether `firstOrNull` callers handle a null element.

Both `logger.e` calls also break, because the named argument `msg` no longer fits the logger's signature, which probably changed elsewhere. I rename it to `message` and keep the text as it is. Tests should check three things: saving and reading round-trips, an empty store gives null, and a save that throws returns false and logs.